The shared settings controls and the TV focus-section helper that the player's settings and subtitle screens use are scattered across general-purpose helper objects. The back-handling types also have names that don't match what they hold, so navigation code is hard to follow and easy to misuse. I'd like these components grouped where they belong: settings rows with settings items, focus sections with focus handling, and back-handling types named for their contents. Callers should go through those homes. Nothing should change for users: switches, pickers, focus order and back behaviour stay exactly as they are now.

The player settings code renders each setting in one of two ways. A boolean setting goes through `Widgets.SwitchRow`, which gets the title, checked state, toggle callback, modifier, description and enabled flag. A value setting goes through `Widgets.ClickRow`, which gets the title, displayed value, an open-dialog action and a focus-keyed full-width modifier. The subtitle screen uses the same two helpers for its "remember-subtitle" switch and for each section row keyed "subtitle-section:" plus the section name. Each section is then wrapped in `TvSupport.FocusSection`. The back-handler block remembers a `BackHandlerInfo` built from the navigation dispatcher and the back dispatcher. It then builds a `BackCallback` around a `BackCallbackInfo` that holds the compound key hash and the owner.

Nothing here is broken at runtime. The trouble is organisation and naming. `Widgets` and `TvSupport` are catch-all objects, so the settings-row primitives and the focus-section renderer have no home of their own. In the back-handling code, `BackHandlerInfo` is really a pair of dispatchers, which makes the remembered value misleading to read. My plan is to move the two row kinds into a settings-item home as `SettingsItemKt.row` and `SettingsItemKt.select`, and the section wrapper into `FocusRegistry.renderFocusSection`. Shared visuals like the new `Loaders.LoadingIndicator` get homes of their own in the same spirit. I'm not adding compatibility wrappers on the old objects. Keeping `Widgets.SwitchRow` around as a forwarder would leave two names for one thing, and this file should call the new homes directly.

The renames in the back handler need care because one name is reused. The dispatcher pair becomes `NavigationHolder`. The old `BackCallbackInfo`, which holds the key hash and owner, takes over the name `BackHandlerInfo`. The callback becomes `NavigationBackCallback`. If I rename in the wrong order, or miss a cast, the remembered-value cast `infoValue as BackHandlerInfo` would still compile against the reused name but fail at runtime with a class cast. So I'll change the construction and both casts together: `infoValue as NavigationHolder` and `callbackValue as NavigationBackCallback`. After that I'll search the project for every other use of the old `BackHandlerInfo` meaning before I reuse the name.

Everything else stays put at the call sites. The argument lists, the default masks (`0, 32`, `0, 48`, `0, 112`) and the focus modifiers are passed unchanged. The replace-group keys such as -585307852 and -760480022 stay the same. So does the composable-lambda key -525091063, and so does the `changed` flag arithmetic for the focus section. The new functions therefore have to take their parameters in exactly the old order and handle the default bits the same way. The `callbackChanged` logic, which uses `composer.changed` on the holder and the key hash, also stays as it is.

Other places still need attention. Any remaining callers of `Widgets.SwitchRow`, `Widgets.ClickRow`, `TvSupport.FocusSection` and the old back types elsewhere in the project have to move too, or be removed along with the old definitions. I'll check whether `TvSupport.focusKey` stays in `TvSupport`. It is still called here, so it has to stay reachable.

For testing, a UI test should show that a boolean setting still toggles through `SettingChangeAction`. It should also show that the HDR note appears only when the switch is disabled and the key is "mpvHdrDisplayOutput". A value row should still open its dialog. Subtitle section rows should keep the focus keys "subtitle-section:" plus the name, and the switch should keep "remember-subtitle". Initial focus should still go to "player:" plus the first setting's key, or to "input" when the section has no settings. Finally, a back press should call the recreated callback and run its cancel action as before.